The graphic content view holders still bind to the old generic item types, such as TopImageData, TextData and ContentData. The graphic item model now uses Graphic-prefixed types, so these holders no longer line up with it. Every holder, including the top image banner, needs to bind against the current graphic item types so the feature compiles and renders again.

GraphicTopImageViewHolder declares TopImageData as the data type parameter of BaseDataBindingViewHolder and as the type that onBind receives. It assigns the data to binding.data and feeds data.images into GraphicTopBannerAdapter. The graphic item hierarchy now names this item GraphicTopImageData, so the holder has to follow it. I am changing only the type in the generic parameter and in the onBind signature. The body stays as it is: binding.data, the banner adapter built from data.images with clickHolder, and the page-change listener. That works only if GraphicTopImageData still has an images property that fits GraphicTopBannerAdapter, and I need to confirm that.

The sibling holders move the same way: exception, text, topic, top video and content. The video holder also moves from VideoPlayCallback to VideoPlayer and uses the new build parameter names. The content holder converts imageDataList with toMutableList and gives OnBannerListener an explicit type argument. The layout variable type in graphic_top_image_item_view_holder probably also has to name the new class. A build, plus checking that the top image banner still shows its images, should cover the change.